The forgot-password reset request puts the phone number, data, verification code and new password into the URL query string. These values should not appear in the request URL. They belong in the request body, and callers should not need to change anything.

Right now `findPsw` in `HttpApi` is a `@PUT("password")` whose four arguments are all `@Query` parameters. Retrofit appends them to the URL, so the new password and the code become part of the request line, which access logs and proxies tend to record. A PUT with an empty body is also probably not what the backend expects for this call. I am switching the method to `@FormUrlEncoded` and turning each parameter into a `@Field`. I am not building a JSON `@Body` object, because form fields keep the Java signature exactly the same, so existing callers compile untouched. The `BASE_URL` scheme is moving to https at the same time, separately from this.

A few edge cases. Retrofit drops any `@Field` whose value is null, while `@Query` also skipped nulls, so that behaviour is unchanged. Values are URL-encoded in the body. `@FormUrlEncoded` needs at least one `@Field`, which is satisfied here. A MockWebServer test should assert that the method is PUT, the path is `/password` with no query string, the Content-Type is `application/x-www-form-urlencoded`, and the body contains phone, data, code and password. The backend's acceptance of form data still needs a check.